Fetching the OAID is unreliable under concurrency. The lookup locks on the cached OAID value itself, and that value starts out possibly null and gets replaced during the call. Callers can crash or run the lookup at the same time. The direct-fetch path also depends on a config switch rather than on whether the device can supply the identifier. Both need to behave predictably.

Right now getOaid does synchronized (cachedOaid). If the field is still null, that throws a NullPointerException. Once the block assigns a new string to cachedOaid, the next caller locks a different monitor, so two threads can be inside at once and race on cachedOaid and retryCount. I will lock on the manager instance instead. A separate final lock object would also work, but this is simpler and the object is probably shared. Whether anything else locks on the instance still needs a look. The disabled check and the early return of the cached value stay where they are, inside the lock.

The direct branch currently hinges on ConfigGate.isEnabled() and DeviceIdUtils.getOaid. ConfigGate is being consolidated toward isBlocked elsewhere, so the no-argument gate probably goes away. The real question for this branch is whether the device-side identifier provider is supported, so I will gate on IdentifierReflector.isSupported() and fetch from it. This branch still increments retryCount and returns cachedOaid.

Tests should cover:
- concurrent first calls do not throw;
- a supported device returns the provider value;
- an unsupported device falls through to the helpers further down.